In the stock market ticker business object, getData and getTabletData copy the looked-up service URL into a second local variable that serves no purpose before passing it to the request. This redundant temporary adds noise and should go, leaving the requests themselves behaving exactly as they do now.

Both getData and getTabletData currently fetch the service URL into urlTicker, once with the "stock-market-ticker" key and once with "stock-market-ticker-tablet", and then assign it unchanged to url. Only url is then passed to mRequestBO.executeJSONRequest, along with RequestMethod.GET, TAG, TickerListBean.class, the callback and true. The extra variable does nothing. I'll drop it and pass urlTicker directly. I could inline the whole lookup into the call instead, but keeping urlTicker preserves the existing line break and keeps the service key easy to read next to the comment in getTabletData.

Nothing else in the call changes. The URL string, the method, TAG, TickerListBean.class, the callback and the trailing true all stay as they are, and a null URL still reaches the request code just as before. The same cleanup of redundant locals is being done elsewhere, for example in ExchangeAdapter.getIndexInfoName. No new test is needed. If one already exists, it should still confirm that each method requests the URL for its own service key.